ContentLambda kind 21 still throws UnsupportedOperationException and points to the pending copy of ContentLambda. That kind renders the given text in the theme's primary colour, using typography slot j with its weight replaced. Its names now build, so it should render normally again instead of failing at runtime. The list of kinds still waiting should stay accurate.

Right now kind 21 falls into the shared group of waiting cases in ContentLambda.invoke. That group throws UnsupportedOperationException, and the comment there lists 21 among the kinds that wait unchanged in pending/unnamed/ContentLambda.2.java. The pending copy's header says 21 was set aside because FontWeight.j0 was missing. Now that j0 resolves, I can move the body back unchanged. It checks composer20.T(num15 & 1, (num15 & 3) != 2) and otherwise calls skipToGroupEnd. It copies typography slot j through TextStyle.a with FontWeight.j0 and mask 16777211. It reads primary from LocalThemeColors and passes it to TextKt.b with mask 65530, which keeps the colour argument. I am reinstating it word for word instead of rewriting it, so it matches the other restored kinds.

Alongside this, case 21 comes out of the throwing group, and that group's comment drops 21 from its list. The pending file loses its case 21 body and its header note, and the header now records that 21 is back. A test should compose kind 21 with some text and check two things: the call no longer throws, and the text shows in the theme's primary colour with the changed weight. It should also check that the skip path leaves the group without drawing.